The state-list constant and the local state IDs in MaterialCheckBox are named in a way that misleads readers. The rows pair "enabled" with "checked", but the locals are called enabledActivated, enabledDeActivated, disabledActivated and disabledDeActivated. The name enabledDeActivated actually holds state_checked, and disabledDeActivated holds its negation. The cached tint field's name also does not say that it holds the Material theme colors list. I want names that state what each value is, so the pairing with the colors array and with the lookup method can be read at a glance, with no change in behavior.

Right now MaterialCheckBox builds a public static int[][] called STATE_COLOR_STATES in a static block. It has four rows: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. A negative ID marks an absent state. The trouble is the locals used to build it. enabledActivated is state_enabled, which is fine, but enabledDeActivated is state_checked, disabledActivated is -state_enabled, and disabledDeActivated is -state_checked. Anyone reading the row {enabledActivated, enabledDeActivated} would guess it means "enabled but deactivated", when it actually means enabled and checked. The existing comment has to explain what the names fail to say. The cached field materialTintList is also vague beside getMaterialThemeColorsTintList, which fills it lazily.

My plan is a straight rename with no change in behavior. The locals become enabled, checked, notEnabled and notChecked, which match the comment's wording. The array becomes ENABLED_CHECKED_STATES, named for the two states it varies over rather than the generic "state color states". The field becomes materialThemeColorsTintList to match its getter. I could add a separate helper per row or turn the states into an enum, but ColorStateList wants a plain int[][], and the ordering comment already carries the pairing with colors[]. Better names are enough.

The row order must stay exactly as it is. ColorStateList picks the first matching row, and colors[0..3] (fractions 1, .54, .38, .38) are tied to the rows by index. The cache-once behavior also stays, along with its known limit that theme changes after the first build are not picked up. Both STATE_COLOR_STATES and materialTintList are public, so any other code that reads them by name breaks. I still need to search the project for uses, and I should check whether these names are reached by reflection or from resources. The helper class is being renamed to RippleUtils at the same time, with ENABLED_PRESSED_STATE becoming ENABLED_PRESSED_STATE_SET and ensureVisible becoming sanitizeRippleDrawableColor. Callers of those need updating together with this file.

A test should pin down that the resolved tint is unchanged. For each of the four state combinations, getColorForState on the list should return the layered color at the matching fraction. The list should be built once and reused on later calls. The array should keep four rows in the documented order. That shows the renames changed no behavior.